On the favourites list, tapping the heart on a row and confirming the dialog sends the un-favourite or favourite request. When the reply comes back, the icon often changes on a different row, usually the last one drawn, and the row that was tapped keeps its old icon. When rows are reused while scrolling, a row can also keep showing the icon left from an earlier item. Each row's icon should always match that row. After a confirmed tap, only the tapped row's icon should change. This matters because users cannot tell what they have actually saved.

Today getView fills a `holder` field on the adapter and sets a click listener on `holder.ivBtn` that calls `showDialog(position)`. Confirming the dialog calls `setState(id, cl)`. That method sends the request and, in the response callback, calls `holder.ivBtn.setImageResource` with a0k for status "1" or a0j for status "0". A comment already says this `holder` is whatever getView last assigned. So the icon that changes belongs to the most recently bound row, not the one that was tapped. Because the request is asynchronous, the list has usually been scrolled or redrawn by the time the reply arrives, which makes the mismatch worse. Separately, getView never resets the icon. A recycled view keeps the a0j icon set for some earlier item, even though every row in this list is a favourite.

My fix is to capture the button of the row being bound in a final local and pass it through `showDialog` and `setState`. The callback then updates that specific ImageView. I also considered looking the row up by position when the reply arrives, or keeping a per-position state map and calling notifyDataSetChanged. I decided against both. A map adds state the adapter doesn't otherwise keep. The position lookup is fragile if the list changes in the meantime. Passing the view is the smallest change that fixes which row is addressed. Both status branches need the same substitution. The calls to `mStateIterface.getState` and the toast stay exactly as they are.

For recycling, I set `ivBtn` to a0k on every bind, because the list only holds favourites. The comment says so, so a leftover a0j doesn't carry over to another item. One edge case I accept is this: if the tapped view gets recycled to another position before the reply arrives, the captured ImageView may now show a different item. Its icon would change briefly, and the next bind resets it. That is still far better than always hitting the last-bound row. I should also check that nothing else calls `showDialog` or `setState` with the old signatures, since both gain a parameter.

A test should open the favourites screen with several rows. It should tap the heart on a row that is not the last one drawn, confirm the dialog, and let the stubbed server answer with status "0". Then it should assert that the tapped row's icon changed to a0j and that the others still show a0k. A second check should confirm that a reused row is shown with a0k after rebinding.